The browse screens no longer build against the current MainActivity and support library. Each fragment calls MainActivity through its own name for the same list-divider and grid-column helpers. The fragments also check the drawer state through fields that differ from screen to screen. Collapsing the search view goes through an unclear one-letter MenuItemCompat method, and the song loader is imported from the database package, where it no longer lives. The songs screen, and its sibling screens, should compile again and keep the same behaviour for list dividers, the sort menu, and search collapse.

Right now the songs fragment imports SongLoader from the database package. It calls MainActivity.setupListView(songList) in two places: once after it builds a new TrackListAdapter, and once in the receiver's else branch when scrollQueue is false. Before it inflates song_sort_by, it checks ((MainActivity) activity).menuState.isHidden(). When the search view loses focus, it calls MenuItemCompat.c(searchItem) and then clears the query. Every one of these names is out of step with what the rest of the app is moving to. Sibling fragments use updateListView, configureGridView, updateGridView, setUpGridView and navigationDrawer.isOpen() for what is really a single set of MainActivity helpers.

I am settling on one vocabulary. SongLoader comes from the loaders package. Divider handling becomes MainActivity.updateDividerVisibility. The menu gate becomes drawerFragment.isDrawerOpen(). Search collapse uses the readable MenuItemCompat.collapseActionView. The meaning of the sort-menu condition should stay the same: the sort items show only while the drawer is closed. This is not a place to add wrappers or keep the old names as aliases. Aliases would keep the confusing spread of names alive, and the point here is a single name per helper.

The same renames have to land in PlaylistsFragment, FolderFragment, GenreFragment, AlbumFragment, BrowseArtistsFragment and the other loader importers. The grid calls there all become setColumnCount. SongGridAdapter moves to textColor and accentFilter. MainActivity itself and the moved loader classes still need checking so that these names really exist with the expected static or instance shape. A test should confirm the following: the sort menu is inflated only when the drawer is closed; losing focus on search collapses the item and clears the filter; and the list-changed broadcast with scroll set to false still refreshes the dividers.